When a world-list answer gives a player count of 65535, it should be read as "no count" (-1) rather than as a large number. That way a world whose count is unknown or hidden is not shown with a bogus population. Counts such as 9 should still load as they do today.

EntryTable2.loadEntries reads each entry's player count as an unsigned two-byte value, so 255, 255 comes through as 65535. The server probably uses that value to mean "no count", much as it uses 65535 for "no world" elsewhere. Today that value would be kept and shown as a real count. I want to map exactly 65535 to -1 as the count is read. Other values stay as they are. I'll do it at read time rather than in every display site, so the stored count already means "none". Reading the field as signed would also give -1 for 65535, but it would make every count of 32768 or more negative, so I'll compare explicitly.

The existing test covers a reply to a list request that names this list, 2, 0 (no list), and carries only the counts. I'll change the first entry's bytes to 255, 255 and assert its count is -1. The second entry's count must stay 9, and the dirty flag must still clear. Other readers of a two-byte 65535 sentinel, such as music track numbers, already read it as no value (-1).